The load-state enum used across the app is still called LoadState2. Every view model, loader, adapter callback and state layout refers to that number-suffixed name. This includes onboarding, comment detail, profile selection, the hobbies loader and the connection-state monitor. The suffix tells a reader nothing, and it hints that another version exists to choose from. Please rename the enum to a plain LoadState everywhere it is used. Its values and all loading, error, empty and success behaviour must stay exactly as they are, and the project must build as a whole.

At the moment the onboarding view model imports unnamed.LoadState2 and uses it for the loadState field of OnboardingUIState. The initial state starts as LoadState2.LOADING. loadPrePagers sets LOADING and then NONE once pages come back. The page-switch path sets NONE and clears prePagers. The error branch of the generic call wrapper resets to NONE. loadMbti and loadCategories go LOADING, then NONE on success or ERROR on failure. None of this logic is wrong; the only problem is the type's name.

The need is purely naming. The enum lives in the shared unnamed package, and its definition is probably where the rename starts. A type name cannot be changed in one place without breaking every reference. So this file and every other user has to move in the same step: LoadStateCallbacks, ConnectStateMonitor, HobbiesLoader, the comment detail fragment's callbacks, SelectProfileViewModel, and any remaining callers. I considered a typealias named LoadState pointing at LoadState2, or the reverse, as a softer migration. It would leave two names for one thing, which is the confusion I want to remove. A clean rename is better, and it is mechanical.

The edge cases are about keeping behaviour identical. Each constant must map one to one: NONE, LOADING, ERROR, EMPTY, SUCCESS and NO_MORE all keep their names. I must not reorder them. Anything that relies on ordinal values or stored names would quietly change if I did, so I need to check whether any code persists or compares ordinals. I also need to check that no other class named LoadState already exists in an imported package. Android paging has its own LoadState, so a fragment or adapter that imports both could hit an ambiguity or resolve to the wrong one. Wherever that happens, the import must clearly point at unnamed.LoadState. Extension functions such as toEmptyListState, used in the comment detail callback, are defined on the enum's receiver type and need their signatures updated as well.

Inside this file, the job is swapping the import and every LoadState2 reference in the initial state, loadPrePagers, the page-switch path, the call wrapper's failure branch, loadMbti and loadCategories. The surrounding control flow stays untouched, including the E401 check and the ErrorHandler calls. After that, a project-wide search for LoadState2 should come back empty, covering XML or data-binding expressions if any refer to the type.

For tests, compilation is the main guard. Beyond that, the existing behaviour should be pinned down. OnboardingViewModel should start in LOADING, move to NONE when prePagers load, and report ERROR when the MBTI or category request throws. The LoadStateCallbacks mapping should still turn LOADING or ERROR into NONE once items exist, and keep EMPTY. ConnectStateMonitor's combination should still rank ERROR above LOADING.